A subview only honours a "selectDict" key in its manifest, while table views and other displayables use "selectorDict". Manifests written the common way therefore lose their selector. Data set before a subview loads also probably reaches its children wrongly. Both keys should work, and early data should display correctly.

Today LCSubView builds selectorDict from properties.optJSONObject("selectDict") only, so a manifest that uses the shared "selectorDict" key gets no selector. I prefer checking properties.has("selectorDict") and falling back to "selectDict" over renaming outright, because existing manifests written against the old key must keep working. When both keys are present, "selectorDict" wins. The "selector" string is still passed to buildSelectorDict as before.

The second problem is in loadUIViewForManifest. After placements are added, it calls setDataObject(null, object) with whatever was stored earlier. That probably runs the selector a second time on a value that was already selected. Children should instead get the stored object exactly as setDataObject left it, which is what passDownObject does. I need to confirm it behaves when nothing has arrived yet. Tests should cover four things: the new key, the old key, both keys together, and data set before load reaching children unchanged.